On the flight order form, when the user opens the ticket delivery address list and goes back before their saved addresses have arrived, the app can stop. This happens if the address request fails or answers late, for example with "请先登录". The reply lands on a fragment whose view is already gone. Leaving the delivery screen early should be quiet: no crash, and the delivery address list fragment should be gone. This matters because users often tap back quickly while the network is slow.

Right now getMemberDeliveryAddress and getDeliveryTypes each call subscribe on the Observable that comes from UserBusinessHelper.getMemberDeliverList or FlightBussinessHelper.getDeliveryTypesAddress, and they drop the returned subscription. Nothing ever stops those subscriptions. When the user backs out of the fragment, the request keeps running. Its success or error callback then runs against a view that has already been torn down. It probably touches adapters, list views or a Toast tied to a detached fragment, and that throws on the main thread. The error path is the likely culprit when the server refuses the request.

My fix is to keep both Subscriptions as fields, memberAddressSubscription and deliveryTypesSubscription, and unsubscribe them in onDestroyView, setting each to null. I choose onDestroyView over the existing onDestroy because the callbacks work on views, and the views are gone at that point even if the fragment instance is kept. I considered guarding every callback with isAdded() or a null-view check, but that spreads checks across many branches, and the work would still run for nothing. Unsubscribing cuts off delivery at its source. The null checks cover the case where a request was never started. I still need to check whether the helpers deliver on the main thread, so that unsubscribing and delivery do not race.

The test should pin down the real sequence. The user opens the order form and turns on delivery, which shows "快递  ￥20". They open the list and pick express, then the address route is held until onBackPressed has run, after which it fails with "请先登录". The test should catch any uncaught exception as a failure. It should also assert that the fragment tagged "DeliveryAddressFragment" is no longer found.